After the passenger presses Back on the driver-tracking screen, a track poll that was already in flight can still be answered. That answer starts polling again from the closed screen, so requests keep going out for a screen nobody sees. A closed screen should stay quiet, while Refresh should keep restarting polling as it does today.

The timer stop path cancels and purges mTrackCallTimer, sets the field to null, and then stops the animation timer. Leaving the screen goes through this path, and so does Refresh, which calls stopTimer() before it shows the loader and sends an immediate request. The code that handles a track answer probably decides whether to start a new poll timer by checking whether mTrackCallTimer is null. So once Back has nulled the field, a late answer finds null, builds a fresh timer, and the closed screen keeps polling.

I will stop nulling the field in the shared stop path. After Back, the cancelled timer stays in place and the late answer should not schedule anything. Refresh does want a new timer after its answer, so I will null the field there, right after stopTimer(). I still need to check that the answer handler only schedules when the field is null. If it schedules on the existing timer instead, a cancelled one would throw. The test should hold the server's next poll until Back has been pressed, let that answer arrive, and then assert that no further request is in progress.